The reward dialog claims the weekly and monthly card rewards by passing the bare numbers 1 and 2 to the card reward request. Nothing says which card each number means. A reader has to guess, and a mix-up would quietly claim the wrong card. The claim calls should name the week and month card kinds explicitly, the same way the card model defines them. Behaviour must not change.

In RewardDialog, the two claim handlers each check isShowing(), disable the tapped view so a second tap sends nothing, and then call ServiceManager.getInstance().receiveUserCardReward with a literal card type. The weekly path passes 1 and the monthly path passes 2. On success each dismisses the dialog. The literals are magic numbers tied to card kinds that the UserCardInfo model probably already exposes as CARD_WEEK and CARD_MONTH. Keeping a second, implicit copy of that mapping here invites drift.

I'll import com.velvabex.zwsrv.app.model.UserCardInfo and pass UserCardInfo.CARD_WEEK and UserCardInfo.CARD_MONTH instead. That is better than adding local constants to the dialog, because the model is the single owner of the meaning. Before relying on them I need to confirm those constants hold exactly 1 and 2 and are int-compatible with receiveUserCardReward's parameter. Otherwise the request changes meaning. The enable/disable guard and the callbacks stay as they are. A test should capture the argument passed to receiveUserCardReward for each button and assert it equals the week or month constant, and therefore still 1 and 2 respectively.